The dialog callbacks still rely on short, unclear Kotlin runtime names for the unit value and the null-check helpers. These names are hard to read and do not match the standard Kotlin runtime. The callbacks should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` so they are consistent and easier to maintain.

Today `ConfirmClickListener.c` imports `Unit` from `a0` and `Intrinsics` from `a0.o.c`. It finishes the host's activity when the dialog is non-null. When the dialog is null it calls `Intrinsics.f("it")` and then `throw null`. The name `f` says nothing about what it checks. The parameter-check calls I'm touching in the other callbacks are the same: `f` or `h.f`, with `b` or `h.b` for expression checks, and `a0.j` or `a0.Unit` for the unit value.

My plan is to move the imports over to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The null branch becomes `checkNotNullParameter(dialogInterface, "it")`. The `Function1` and `Lambda` imports stay as they are, because this pass is only about unit and intrinsics. I also rewrite the comment so it names the new call. Behaviour should not change. A non-null dialog still finishes the activity and returns `Unit.INSTANCE`, and a null one still throws. It still needs a check that the kotlin stdlib is on the classpath. A test should confirm both of those paths.